When the Following tab is rebuilt while the user already follows creators, for example after switching tabs while offline, it shows the "not following anyone yet" message on top of the followed creators. The message should appear only when the list is really empty. Also, after logging out, a new account should not inherit the previous account's followed creators.

FollowingFragment always sets followingEmptyState to VISIBLE when its view is created. It relies on addNewFollow to hide it once a creator is added. When the fragment's view is rebuilt over a User singleton that already holds followed creators, nothing gets added again, so addNewFollow is probably never called. The empty state then stays visible over a populated list. I'll make the initial visibility depend on whether User.getInstance().getSeguidos() is empty: VISIBLE if so, INVISIBLE otherwise. addNewFollow and removeNewFollow still handle later transitions. Reading the singleton avoids waiting for a refresh that may never arrive while offline.

Now that visibility follows the singleton, stale data matters. Followed creators from a logged-out account would hide the empty state for the next account. So logout in SettingsFragment should clear getSeguidos(). Tests should cover two cases. First, rebuilding the tab with the backend stopped shows "Ironclad" and no empty-state text. Second, a fresh account created after logout sees the empty-state message.